MutedSuspendedUpdate's two boolean fields and constructor parameters have names that say nothing about their meaning (labelField, expL). Readers can't tell what gets copied into a PlaybackIntent. The names should say that they hold the muted and suspended flags, with no change in behaviour.

MutedSuspendedUpdate is a UnaryOperator that holds two booleans. When apply receives a PlaybackIntent that is not released, it passes both booleans to PlaybackIntent.copy, along with startId + 1 and the constant 24. A released intent comes back unchanged. The class name already says these flags are "muted" and "suspended", so I'm renaming labelField to muted and expL to suspended in the fields, the constructor parameters and the apply call. The argument order stays muted then suspended, matching the class name. That order also needs a check against copy's parameter order, so the names don't end up pointing at the wrong slots. This is the same kind of naming cleanup going on in neighbouring classes like AnimatedLayerLambda and SetFilter.

The fields are public, so any code that reads labelField or expL directly needs updating. The project probably has few or no such readers, but I'll search to confirm. The constructor is called by position, so its callers compile unchanged. The released short-circuit and the startId increment stay exactly as they are. A test should check that a non-released intent ends up with the given muted and suspended values and startId + 1, and that a released intent is returned as the same instance.